In the campaign tests, the test that checks item pickups (it asserts one more gem, one more bomb and weapon level of at least 3) leaves the stage running when it ends. Drops from that run can then reach the plane in the next test. It should leave the stage cleanly the way the shooting test does, so that each test starts from a clean state.

The shooting test ends with an inline sequence. It taps at 455, 30 to quit, runs 30 frames, taps on "002", and runs 30 more frames. The comment there says this is done so no drop of this run is left for the next test's plane. The pickup test that follows it checks gems, bombs and weapon level but just returns, so the stage keeps running. Leftover items can probably be collected by the next test's plane and skew its counts. The test outcome can then depend on the order the tests run in.

Copying the same taps into a second place would duplicate magic coordinates. So I'm moving them into a small package-private method, quit(), with a doc comment that states its purpose, and calling it at the end of both tests. The sequence itself stays the same, including the frame waits, which the menu likely needs before it responds. Other tests that leave a stage might also want quit(), but that still needs checking.